When the firmware upgrade check for an AI device fails and the failure result carries no error detail, the app crashes in the error path. It should not crash. It should skip the error toast and still tell the view that the check failed.

In the presenter's handler for message 65636, the failure branch (arg1 == 1) reads the "error_msg" parcelable as an AliyunIoTResponse. It then calls getLocalizedMsg() on it right away. If the bundle has no such parcelable, getParcelable returns null and that call throws. The MessageToView(65636, 1, 0) notification after it never runs, so the view never learns the check failed. The fix is a null check around the toast only. The MessageToView call stays outside the check so the view is notified either way. I prefer this to a fallback message because no generic string is available here to show.

The device settings view model has the same unchecked pattern in its own 65636-related failure path. That path gets the same null check. Its other error_msg handling cast anything that was not a String to AliyunIoTResponse, so that cast needs an instanceof guard too. A test should send a failure message with no "error_msg" in the bundle. It should assert that nothing throws and that the failure message still reaches the view.